View lookups across the app go through a project-local helper, zj.health.patient.BK, called as BK.findById in activities, adapters' ViewHolders and search widgets. We want every such lookup to call ButterKnife's own findById directly, so the code depends on one view-binding library. A duplicate wrapper is confusing, and keeping it means extra code to maintain.

TreateCardManagerActivity's initView finds treateTip, cardsList and addBtn by calling BK.findById(this, id). The project's other activities, adapter ViewHolders and the search bar classes use the same helper with either an Activity or a View. Everywhere it is used, BK.findById works as a typed view lookup. The call sites pass the same arguments as ButterKnife.findById and get back the same kind of result. So switching over is a rename at each call site: import butterknife.ButterKnife, drop the zj.health.patient.BK import, and call ButterKnife.findById with the same arguments.

Nothing else in initView changes, and the listeners attach to the same views. I still need to check that BK is just a thin pass-through. If it adds null checks or logging, the lookups could behave a little differently after the switch. I also need to confirm every module that used BK gets the ButterKnife dependency, and grep for any remaining BK calls before deleting the helper. Classes that sit in zj.health.patient and used BK without importing it also need the new import. A build is the main check. After that, a quick run of this screen should confirm the tip, the card list and the add button still bind and respond.